The approval adapter's null checks and string comparisons go through a helper with opaque names, s7.a_2, whose one-letter methods (a, c, e, f) say nothing about what they check. Anyone reading how an approval row is bound, or how the date and note views are handled, has to guess what each call does. The adapter should use the standard, self-describing Kotlin intrinsic checks instead, matching the approval fragments being cleaned up alongside it. Behaviour and the messages passed to each check must stay the same.

Right now ApprovalAdapter calls s7.a_2 in a few places. It calls c on the approval it gets from getItem. It calls a to compare getApprovalDate() with "-". It calls f on the date string and on the parent parameter. It calls e on the note title view, on the note view and on the inflated ApprovalItemBinding. The names are unclear, but the arguments are telling. f always receives a parameter or local plus its name. e receives an expression result plus a label like "inflate(...)" or "lblNoteTitle". a returns a boolean used in a negated equality test.

The sibling fragments, BusinessRequestFragment, AccountabilityReportFragment and KpiProgressHistoryFragment, are getting the same mapping. a becomes Intrinsics.areEqual, e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. So I'll apply that mapping here too and import kotlin.jvm.internal.Intrinsics. The one call only this file has is c on a single argument, and checkNotNull fits its shape.

I could drop these checks entirely, since Java doesn't need them. But the inflate check guards the cast result, and the approval check guards getItem. Keeping the checks keeps the same failure behaviour on null, so I only swap names.

Every label string stays character-for-character identical, because those strings appear in any null-check exception message. That includes the "lblNoteTitle" and "tvNote" labels, even though the fields are called noteTitleView and noteView. The equality test against "-" keeps its negation, so the date is still reformatted only when it is not the placeholder.

A test should bind an approval whose date is "-" and one with a parseable date, and check the displayed suffix. It should also check that the note views are hidden in the branch that hides them. Inflating through onCreateViewHolder with a real parent should still produce an ApprovalViewHolder. Whether s7.a_2 has any callers left elsewhere still needs a look.